The edge-lighting code refers to its settings item type through an opaque short name, cth. Readers of MyApplication's icon-color loading and of the other lighting code cannot tell what the type holds. The type should have a descriptive name so the code is easier to maintain.

In MyApplication, loadIconColors calls ctp.b(MyApplication.prefs) to get an ArrayList of cth. It loops over the items, and for each one with k set it builds a color array sized item.d + 1, where the first slot holds the count. The class name cth says nothing about this. Related types such as ctn, ctg, csj, csk and cud are being given readable names at the same time, so this one should be renamed to EdgeSettingItem.

This is a pure rename with no behavior change. Field names like k and d stay as they are for now, because renaming them would reach into every user. The import, the list's generic type and the loop variable all need updating here. The signature of ctp.b(PrefStore) has to change to return ArrayList<EdgeSettingItem>, and every other caller still needs a look. A successful build is the main check. A test could confirm that loadIconColors still reads the stored settings the same way.